The shared empty-state view used across many screens has a setter-style API that doesn't read like the rest of our Kotlin. Its text is set through a method rather than assigned like a property. The visibility helpers take a parameter called `show`, which doesn't match the `isVisible` naming used elsewhere. Callers should be able to write `emptyView.text = ...`, including `null` to clear it, and pass visibility as `isVisible`, with no change in behaviour.

Every screen that shows an empty or error state drives the same custom empty view. It calls setIconVisibility, setButtonVisibility, setButtonText, setTitle and setText. In this fragment the three render functions (error, no-today-points, no-all-points) share one emptyView, so each one resets icon, button, title and text. Passing null to setText is how the no-all-points state clears text left behind by the other two. The view is getting a Kotlin `text` property in place of setText, and its visibility parameters are being renamed from `show` to `isVisible`. So every call site has to move to property assignment, and that property must accept null, or these clearing paths stop compiling or start leaving stale text. This fragment is the only one that passes the visibility flags by name. It therefore needs `show =` rewritten to `isVisible =`. Callers that pass the flag positionally, like the report and receivable-agent screens, only need the text change.

I'm touching nothing else: setTitle, setButtonText, setTextVisibility and setIcon stay method calls. The other fragments that call setText (reports, contractor list, refund categories, receivable agent) switch to `text =` at the same time, and any caller elsewhere in the project still needs checking. A test should confirm that moving from the error state to the no-all-points state leaves the text empty and the button hidden.